The promotions and bonuses hub test checks only that the pager lands on the bonuses tab. It never checks that another page, or a caller going through BonusNavigator, can switch the hub back to the offers tab. That path should be covered so a broken tab selection shows up as a failed test.

Today the test in PromotionsAndBonusesFragmentTest asserts that the hub's viewPager and the pager both sit on item 1 and that the mock server got requests, and then it stops. Nothing exercises the view model's page-selection action. I want to dispatch a SelectPage action for PromotionsAndBonusesPageType.AVAILABLE_PROMOTION through hub.viewModel.handleAction. That is probably the same path another page or BonusNavigator uses. Then I can check that the pager and the view model state both move to page 0.

The switch may go through main-looper posts, so asserting right away could be flaky. I'll poll with a deadline of about five seconds, sleeping briefly and idling the main looper with shadowOf, until currentItem reaches 0. After that I assert on the real outcome and don't rely on the loop's exit. Checking viewModel.getCurrentState().currentPage as well pins down that state and view agree, not just that the ViewPager moved. The only other thing needed here is an import for SelectPage.